Widget annotations for form fields are out of step with how the rest of the library now reads dictionary values, strings, arrays and actions. They should follow the same conventions as the other form and bookmark code, with indirect values resolved and actions built in one consistent way. Two checks are also aimed at the wrong kind of field. The check-mark style character in the appearance characteristics is applied to text boxes, and the font restriction meant for check marks rejects fonts on text boxes. Both should apply to checkboxes and radio buttons, so that text fields can use any font again.

Right now `WidgetAnnotation` reads values through several different accessors. Caption and style strings go through `decode(TextEncoding...)`. Entries come from `getObject` or `getEntry`. Array lengths come from `size()`, and actions come from a dictionary-level `getAction(key)`. The neighbouring classes are moving to a single set of conventions. `FormElement` and `PDFBookmark` now use `getText` on strings, `getResolved` on dictionaries, `length()` on arrays, and `PDFAction.fromObject(getResolved(key), getDocument())` for actions, and the new document-level `PDF.getAction` builds its actions the same way. I want the widget code on those same conventions so that every place that reads an action or a caption treats indirect references and text encodings identically.

Most of the work is substitution with no change in meaning. The button caption and the check-style character become `getText` with the encoding they already used: UTF16 for the caption and LATIN1 for the style character. `getButtonImage` keeps its cast to `PDFImage` and its `ClassCastException` fallback to null, but now reads through `getResolved`. The two blocks that move the appearance dictionary up from the parent field onto the widget use `getResolved("")` before `asDictionary()`, and they keep their empty catch blocks. The fill and line colour arrays keep their 3-or-1 component logic and only switch from `size()` to `length()`. The border weight and text alignment values also go through `getResolved`.

For `getAction(Event)`, a click reads the widget's own action entry. Every other event reads the additional-actions dictionary under `Event.toKey(event)`. Both paths pass the resolved object and the owning document to `PDFAction.fromObject`. I am relying on `fromObject` returning null for a null input, which `PDF.getAction` also appears to assume. That is worth confirming, because a missing action entry must still give null and not throw. The existing `aa == null` guard stays in place.

The real bug fix is two `instanceof FormTextBox` tests. One is in the font validation of the setter, which throws when the font name does not match a required one. The other is in the appearance-characteristics reader, which takes the first character of the caption and calls `setFormCheckboxStyle` and `setFormRadioButtonStyle`. Both are clearly about check marks, so they belong to toggle fields. As the code stands, a text box with a caption entry has its text read as a checkbox glyph, and a text box cannot be given an ordinary font. I am changing both tests to `FormToggleField`. The `else if (getField() instanceof FormButton)` branch still sets the caption as the value for push buttons. I should check how `FormButton` relates to `FormToggleField` in the hierarchy, so that the order of the two tests still sends push buttons to the value branch and checkboxes to the style branch.

There is one edge case to consider: `s.charAt(0)` on an empty caption string. The existing code already has this hazard, and I am not changing that behaviour here. After the change, text boxes never reach that line.

Tests should cover several cases. A checkbox whose caption entry holds a style character should come back with that character as its checkbox and radio style. A text box with a caption entry should be left alone. Setting a non-matching font on a toggle field should still raise `IllegalArgumentException`, while a text box should accept any font. A widget's click action and one additional action should round-trip, and a missing action should return null. Finally, a grey one-component colour array and an RGB three-component array should both produce the expected `Color` values.